Two helpers in FileUtils give wrong answers. The root-only directory size fails for paths that contain spaces or single quotes, because the shell splits or breaks the path. Reading the first line of a file with a timeout is unreliable: an empty file comes back as null instead of the caller's default, and overlapping calls can overwrite each other's result. A call can even get the result of an earlier call that timed out. Sizes and values should always match the file or directory that was asked about.

For directories it cannot read, the size method runs busybox du through ShellUtils.execForOutput and pastes the path in raw. A path with a space becomes several arguments, and because of -c, tail -n 1 then picks up a combined total. A single quote breaks the command. I will wrap the path in single quotes and turn each embedded quote into the usual close, escaped quote, reopen sequence. That covers every character without listing shell metacharacters one by one. The KiB-to-bytes parsing and the "0" fallback stay as they are.

readWithTimeout writes its result to a static readResult field. Each call resets it to defaultValue and starts a reader thread that writes to it later. A thread left over from a call that already gave up at its 3000 ms deadline can still write into the field during a later call. Two calls running at the same time also share the one slot. Making the method synchronized would not stop a leftover thread from writing. Instead I will give each call its own one-element array, captured by the lambda, which needs an effectively final local. The static field then goes away. A leftover thread can only touch an array that nobody reads anymore.

BufferedReader.readLine returns null for an empty file, and today that null overwrites the default. I will keep the default when the line is null and update the doc comment to say so. The branch that falls back to ShellUtils.readFileOrDefault stays as it is. Tests should check three things: sizing a directory whose name has a space and a quote, that an empty file returns the default, and that a timed-out call with a slow reader does not change the result of the next call.